The callback registration API on `CallbackAdapter` has been reworked across the project. The expand/register sub-team presenter still wires its three requests (send code, check code, register sub-team) through the old `onStart` / `onSuccess` / `onError` hooks, so it no longer matches the adapter. This presenter needs to register its loading, success and error handling the same way the other presenters and activities now do. Otherwise the sub-team registration flow breaks, and its loading indicator and error reporting stop behaving consistently with the rest of the app.

Right now `ExpandPresenter` calls `getPartnerModel().sendCode`, `checkCode` and `registerSubTeam`. Each call passes a `Function1` that receives a `CallbackAdapter` and configures it through `receiver.onStart`, `receiver.onSuccess` and `receiver.onError`. The start handler calls `getView().showLoading()`. The success and error handlers both begin with `getView().hideLoading()` and then do their own work. The same pattern repeats three times with only the response type changing: `CommonResponse<Object>` twice and `CommonResponse<OpenOrgOrDirectlyResponse>` once.

The need comes from the adapter's registration surface having moved. Other call sites that change alongside this one use `setExceptionListener`, `setSuccessListener` and `setErrorListener`. Those include `MyInstitutionsPresenter`, `QueryInstitutionsPresenter`, and `DirectlyOrgPermissionConfigActivity`, which used `onSubscribe`. The old hook names probably aren't available on the adapter any more, so this presenter has to follow. I'll map the success and error handlers onto `setSuccessListener` and `setErrorListener`. I'll register the handler that shows loading through `setExceptionListener`, which is how the other updated call sites register their start/subscribe handler. I'm keeping the handler bodies exactly as they are: `showLoading`, `hideLoading`, and the existing success and error logic. The only change is which adapter method each anonymous `Function1` is handed to.

I considered restructuring the presenter, for example pulling the triplicated loading wiring into a shared helper, since the code clearly invites that. I'm not doing it. Every other presenter being updated keeps its per-request local callback classes, and a mechanical rename keeps this consistent with them and limits what can go wrong. A refactor can come later once the new API has settled.

There is one thing I still need to confirm. I have to check in `CallbackAdapter` when the exception listener actually fires. If it isn't invoked at subscription time, then `showLoading` won't run when the request starts. The success and error paths would still call `hideLoading` on a loader that was never shown. That needs a look before I trust the loading behaviour. The listener parameter types also matter: the start and error handlers take `Object`, and success takes the concrete `CommonResponse` type. The new setters have to accept those `Function1` shapes. Separately, other files move `ApiException` from `core.network.exception` to `core.net.exception`. If this presenter references `ApiException` anywhere outside these hunks, its import needs the same update.

A test should drive each of the three requests through a fake `CallbackAdapter` and check the following. The success listener calls `hideLoading` and then performs the existing success behaviour, including the `OpenOrgOrDirectlyResponse` path for `registerSubTeam`. The error listener calls `hideLoading` and reports the error. It should also pin down exactly when the listener registered via `setExceptionListener` triggers `showLoading`, so any mismatch in loading behaviour shows up as a failing assertion rather than silently.